The overlay permission helper is hard to read and review. Several locals and parameters have meaningless names such as valueOf, create, str, str2, str3 and str4. A comment is needed just to explain which string is the positive label, which is the negative label and which is the message. The MIUI, Huawei and Qihoo360 request helpers also keep a throwaway local that adds nothing. I want descriptive names and simpler returns so the code explains itself. Behaviour, public method signatures and dialog output must stay exactly the same.

The overlay check starts with a Boolean called valueOf set to true. On API 23 and up it is overwritten by reflectively calling Settings.canDrawOverlays with a null receiver. Its unboxed value is returned. Calling it valueOf suggests the boxing call rather than what it holds. I'll rename it to canDraw. Everything else stays as it is: the default of true, the SDK_INT check against M, the reflective lookup, the catch that logs under the "HHHH" tag, and the booleanValue return. Below M, or when the call throws, it still reports granted.

The three vendor request helpers, requestQihoo360Overlay, requestHuaweiOverlay and requestMiuiOverlay, share a pattern. Each declares a boolean grant at the top. None touches it in the showDialog branch, which returns true after posting the popup. Only at the end does it get assigned from the vendor's grant call and returned. The declaration is just noise. Returning Qihoo360Permission.grant(context), HuaweiPermission.grant(context) and MiuiPermission.grant(context) directly has the same effect. The popup callbacks in the dialog branch stay untouched.

showGrantDialog and showConfirmDialog are where the naming hurts most. showConfirmDialog takes four strings named str through str4. A comment maps them: str is the positive label, str2 the negative label, str4 the HTML-parsed message. str3 is never used, and the dialog title is hard-coded to an empty string. I'll name them positiveLabel, negativeLabel, title and message. In showGrantDialog, str becomes message. The local Dialog called create, named after the builder call, becomes dialog.

I considered dropping the unused title parameter. Its presence is misleading, and I'll replace the old mapping comment with one saying the title is not used and the dialog title stays empty. But these methods are public static, and showGrantDialog passes "" in that slot. Removing the parameter would change the signature and force every caller to be touched, and that should probably be checked across the project first. Keeping it as title documents what it was presumably meant for without changing any API. Renaming parameters doesn't alter the Java signature, so callers compile unchanged. Anything that reads parameter names reflectively would be affected, but that seems unlikely here and is worth a quick search.

I'll keep the other comments: the not-null requirement on overlayCallback, the non-cancelable dialog delivering exactly one result, and show failures being swallowed. The behaviour they describe doesn't move. The builder chain keeps setCancelable(false), setTitle(""), Html.fromHtml on the message, and the same two listeners. The positive button reports true and the negative reports false, and each dismisses the dialog. The show call stays wrapped in a try that prints the stack trace.

Because this is purely a rename and simplification, tests should pin down that nothing observable shifts. For the overlay check, there should be a case below M that expects true, and one where the reflective call throws that also expects true. For the vendor helpers, a false showDialog should return exactly what the vendor grant call returns, and a true showDialog should return true immediately. For showConfirmDialog, the positive button should produce onResult(true) and the negative onResult(false). The displayed title should be empty whatever is passed as title, and the message should render through the HTML parser.